The fisheye live page's play plugin has fallen out of step with the classes it uses. The channel now reports being offline through a method, and the landscape bar, the clarity reporter, the mode bus, the unlock popup and the resolution popup probably use other names than the plugin calls. Per-device state is also keyed by the device rather than the channel, so channels of one device share fisheye mode, saved clarity and password tip. After a source is set the window is never played. Other parts of the page also need the plugin's fisheye presenter, the cached unlock key and a way to restart playback once the device accepts a password.

Today the plugin builds the fisheye landscape bar from `FisheyeOperaLayout` and reports clarity through `DefinitionReportPresenter`. It reads `channel.isOffline` as a property in two places: where playability is worked out, and in `onResume`. It also wires `fishEyeModeBus.setOnModeChanged`, re-applies the mode with `select`, opens the unlock popup with `show` and takes a `ResolutionPopupWindow.OnResolutionSelectedListener`. `MediaChannel` now exposes `isOffline()` as a function. The landscape bar is `FisheyeLandOperaLayout`, and the reporter is `LiveDataFlowPresenter`, which now has a `report(channel, streamType, clarity)` overload. The other renamed calls I still need to confirm one by one against their classes before relying on the new names.

I will bring in the two renamed classes under their old local names with import aliases. That keeps every use inside the plugin unchanged, and the file is large. The old holder alias for `FisheyeOperaLayout` stays as it is, because other code still refers to the portrait layout through it. Renaming every use site would give the same result with far more churn. For `isOffline` I switch to the call syntax in both places. The method, the listener type and the popup calls are simple renames.

The second problem is keying. The mode bus is created with `mediaChannel?.deviceKey`, and the saved clarity and the encrypt tip use `channel.deviceKey`. On a device with several channels, that makes one channel's fisheye mode, stored clarity and password tip leak into another's. I will key all three by `channelUuid`. A missing channel still falls back to "", as the comment on the bus already says. One thing to check is whether clarity or modes saved under the old key simply get dropped. Probably they do, which means the default once on upgrade, and that is acceptable.

Third, when the source is replaced, the plugin calls `setSource` and re-selects the current mode, but nothing then starts the window. I will call `startPlay()` right after the mode is re-applied, so the offline, camera-closed, expired and encryption checks run again before playing. The comment there should say so. The same entry point backs the new public restart used after a correct password, so both paths go through one check-and-play routine. I should make sure `startPlay` is harmless when called while a window is already playing. Probably it resets the state view first, but I still need to look.

Other parts of the page need hooks into the plugin. The fisheye presenter field becomes public, with a getter as well, because some callers want the function form. I also add a lookup that returns the unlock key cached for a device id, which wraps the existing `getUnlockKey`, and the restart described above. `mediaChannel?.isLocked` already feeds `unlockPopup?.setLocked`. The popup now has `setLocked`, which only locks the swipe when the door is locked.

For tests, I want two channels of one device to keep separate fisheye modes and separate saved clarity. A source change should end in a play attempt that respects an offline channel, meaning the window is set unplayable and not started. An offline channel on resume should still show the offline state. A clarity switch should report and save under the channel's uuid. The restart hook should replay the same window that failed the password check.